The filter options sheet and the app's other bottom-sheet dialogs are built on the in-house AppDialogFragment. They should instead behave as standard Material bottom sheets, so that sliding, dragging and dismissal are consistent with each other and with Material's own behaviour.

Right now FilterOptionsSheet extends app.callback.AppDialogFragment and implements SupportTagListener, FilterPlaceholder and ValueSupplier. The same base class is used by the Hilt-style bases HiltFragmentBase1 through 6, FilterOptionsBottomSheet2, ComposeBottomSheet and FreebieDetailSheet. Several of these are named or documented as bottom sheets but do not sit on Material's BottomSheetDialogFragment. I want to point them all at com.google.android.material.bottomsheet.BottomSheetDialogFragment at once. Converting one sheet at a time would leave the app with two kinds of sheet behaviour. Replacing the class's parent is less work than adding bottom-sheet handling to AppDialogFragment itself.

The interfaces and fields stay the same. Only the superclass and its import change. I still need to check whether any overrides or calls in these classes depend on methods that exist only on AppDialogFragment. I also need to check whether anything casts to AppDialogFragment. A test should show that the filter sheet opens as a Material bottom sheet and still delivers listener callbacks. It should also confirm that the Hilt context wrapping and injection still happen on attach.